After the app process is killed or restarted, the real-time speed notification does not come back, even when the user has left notifications switched on. The user has to open the real-time screen and toggle the switch again. The notification should return on its own whenever the app process starts, as long as the user's saved preference still has notifications on.

Today MainApp.onCreate only registers lifecycle callbacks, sets up the app-open ad handling and applies the stored theme. Nothing restarts the speed notification when a new process starts. There is already a BackgroundWorkerClass in the utils package, and it probably handles bringing the notification back. So I only need to enqueue it once per process start from onCreate, using a OneTimeWorkRequest. I still need to confirm that the worker itself checks the saved notifyState and does nothing when notifications are off. A periodic request would duplicate the alarm-driven refresh, so a one-time request fits better here.

For WorkManager to start on first use, MainApp implements Configuration.Provider and returns a default Configuration. The manifest probably has to drop the default startup initializer for that, and I need to check it. In RealTimeDataUsageActivity, cancelAlarm now uses request code 12345, presumably to match whatever code the alarm is set with, so that cancelling actually finds the PendingIntent. Robolectric tests should check that switching on saves the state and arms an RTC_WAKEUP alarm, and that firing that alarm posts the speed notification and re-arms itself.